The config-merging code in getSDKParams uses two-letter locals, aMap and mMap. Readers cannot tell which map came from the asset file and which from META-INF. The precedence that matters here is META-INF overriding assets key by key, so the names should make it obvious. Behaviour must stay exactly the same.

getSDKParams loads the Adjust event properties twice. It loads them from the asset file into aMap and from META-INF into mMap. If mMap is null it wraps aMap, which may also be null. If only aMap is null it wraps mMap. Otherwise it calls aMap.putAll(mMap), so META-INF values win key by key. The comment above the method explains this, but the names aMap and mMap carry none of it. That makes the putAll direction easy to misread. I'll rename them to assetConfig and metaInfoConfig. The branching, the null handling and the putAll order stay exactly as they are. I won't touch the nested if either, since restructuring goes beyond a naming fix and risks changing behaviour.

The same aMap/mMap pattern appears in SDKPluginFactory for DEVELOPER_CONFIG, so I'll rename it there too for consistency. SkuDetailUtil has similarly vague names. I'll rename array to payCodeArray, and code to currencyCode, which holds the price currency code. No logic changes. A test should show that META-INF keys override asset keys, and that either source alone works when the other is missing.